The activity's names no longer match what the code does, and that makes it hard to read and easy to misuse. The field holding the `AdUnit` is named as if it were a renderer. The per-frame method is named after head tracking, though it ignores the head transform and only updates the ad. The eye flag and its parameters are called "swap"/"front", although they mean "this is the left eye". One local is called left-eye even when the right eye is drawn. Rename these so they say what they hold and do, with no change in behaviour.

The activity keeps one `AdUnit` in a field called `adRenderer`. That field drives the whole lifecycle. `onResume` and `onPause` forward to it. `onDestroy` releases it and nulls it. `onSurfaceCreated` initializes it. `onFinishFrame` calls `onAdActive`, and each eye is drawn through `drawFrame`. The type is `AdUnit` and it does much more than render, so the field name misleads. I rename it to `adUnit` everywhere it appears, and the Javadoc on the per-frame method now says "ad unit" instead of "ad renderer".

The public method `updateHeadTracking(HeadTransform)` never reads its argument. It only calls `update()` on the ad unit inside a try/catch. I rename it `updateAdUnit`, because that is all it does. I keep the `HeadTransform` parameter so the signature and the call site in the draw-frame path stay the same. Because the method is public, I still need to search the project for any other callers before renaming it. I expect the only caller is the one in this activity.

The eye handling is the part most likely to confuse a reader. The static flag `swapEyeOrder` starts at true. `renderEye` passes it as the third argument to `drawFrame` and then flips it. `renderEyeSafely` takes a boolean named `swapFront`, and the left eye is drawn with `true`. So the value actually means "this is the left eye". I rename the flag to `nextEyeIsLeft` and the parameter to `isLeft`. In `renderEye`, the local `leftEyeView` holds whichever eye's view matrix was passed in, so it becomes `eyeView`, which matches the name `renderEyeSafely` already uses. I leave the comment "Eye order flag, toggled after each eye is drawn" as it is, since it still holds.

I am choosing pure renames and not a restructure. One tempting restructure is to drop the static toggle and pass the left/right state explicitly everywhere. That would change behaviour, because `renderEyeSafely` ignores the flag but still flips it, and `renderEye` depends on it. The goal here is readability without risk, so every statement keeps its exact logic. Only identifiers and one doc comment change. The asymmetry is also left as is: `onResume` and `onPause` call the ad unit without a null check, while `onDestroy` checks first. It is outside this task.

The rename the compiler cannot catch is reflection. `EndcardTest` reads the field with `ReflectionHelpers.getField(activity, "adRenderer")`. If I leave that string alone, the code still compiles but fails at runtime when the lookup happens. So I update it to `"adUnit"` in the same change. I should also search for any other string references to `adRenderer`, `updateHeadTracking` or `swapEyeOrder`, such as other reflective tests or keep rules. Those would fail silently in the same way.

For verification, the existing tests should pass unchanged apart from the reflective field name. The key check is that the `EndcardTest` helper still returns a non-null `AdUnit` from a created activity, which proves the field lookup is wired to the new name. Since nothing's logic changes, I don't need new behavioural tests. A simple guard would help, though: a test that resolves the field reflectively and asserts its type is `AdUnit`. That would flag any future rename quickly, instead of letting it show up as an unrelated-looking failure.